In the product spec fragment's quantity stepper, the decrement and increment handlers keep their working value in locals called result2 and result. The names say nothing about which button each belongs to. They also differ from each other for no reason, so the two branches are easy to mix up when reading or editing. The locals should get names that say which button they serve. The stepper's behaviour must stay exactly as it is, and the same cleanup should apply to the return-detail stepper.

Today the action_mul_tv branch reads selectNum() into result2. If the value is above 1 it decrements it; otherwise it forces it to 1 and toasts stock_zero. It then writes the value back and moves the cursor to the end. The action_add_tv branch reads into result and caps at 999999999 with a stock_fail toast, otherwise incrementing. The comments already say an emptied field counts as 0, so the decrement branch lands on 1 and the increment branch lands on 1 too. The only problem is naming: result2 and result carry no meaning, and the "2" suggests an ordering that doesn't exist. I'll rename them mulNum and addNum to match the button ids. Each local is declared in its own case branch but is scoped to the whole switch block, so the rename must not collide with a name declared in another case.

The return-detail fragment has the same pair with the same names in its action_mul_tv and action_add_tv cases. I'll rename those too so the two steppers read alike. I'm deliberately not touching any comparisons, bounds, toasts or setSelection calls. A test should confirm the unchanged behaviour: the value steps down to 1 and no further, with the toast at 1 or on an empty field, and steps up to 999999999 and no further.